When the PDF viewer window is narrower than a page, the page does not sit at the normal padding from the left edge, and its left part cannot be scrolled into view. Narrow windows should show the page starting at the padding, fully reachable by horizontal scrolling.

The test already drives a headless browser over the DevTools socket and checks the rendered result, ending with an evaluation that returns "2". A narrow window is not covered. The page is probably centred horizontally. When it is wider than the viewport, centring pushes its left edge to a negative offset, and a scroll container cannot reach overflow on the left. I want the page left-aligned with its padding whenever it does not fit, and it may still be centred when there is room. This is a layout fix in the viewer's page styling, which I still need to check. Narrowing the page to fit would change the rendering scale, so I am not doing that.

For the test, I shrink the window with Emulation.setDeviceMetricsOverride to 300 by 600 at scale factor 1 and wait for that reply. Then I evaluate the canvas's getBoundingClientRect().left together with document.documentElement.scrollWidth. I expect "10 385": the 10 px padding on the left, and a scroll width that probably covers the whole page plus padding on both sides. Together these show that nothing is clipped on the left.